The audio package has several biquad filter classes that do the same job, such as ViperBassStage and ValueTransform next to BiquadFilter. Its coefficient helpers in AudioUtils are named inconsistently: lowPass and lowShelf beside lowPassCoefficients. ToneShaper still uses the older stage class and helper names while neighbouring processors use BiquadFilter. I want every tone stage on one filter type, with one shared place for coefficient design. This should make the DSP code easier to follow and maintain. Each filter must produce exactly the same response as today, at every sample rate.

ToneShaper builds six filter stages in its constructor, each a ViperBassStage sized to the channel count and set up through configure with arrays from AudioUtils. lowBandA gets a low-pass at 0.42 times the sample rate with Q 1/√2. It is evaluated at qRate, which is twice the sample rate floored at 16000, not at the sample rate itself. lowBandB and midBand are low shelves at 145 Hz and 130 Hz. presenceBand is an 18 Hz high-pass. airBand and cutBand are high shelves at 10800 Hz and 13500 Hz with negative gain values. All six are public final fields typed as ViperBassStage.

The problem is duplication, not a bug in this class. ToneProcessor already uses BiquadFilter with setCoefficients. LoudnessEstimator and CrossoverFilters use ValueTransform or ViperBassStage for what looks like the same second-order section. The design helpers live in AudioUtils under two naming schemes, and a reader has to check each time whether two classes really behave alike. I am moving the design functions into one dedicated place with consistent "...Coefficients" names, and every caller onto BiquadFilter. ToneShaper has to follow, or it keeps the old types alive by itself.

I could keep ViperBassStage and only rename the helpers, but then two filter classes would remain and the confusion would stay. I could also give the ToneShaper fields a shared interface type, but nothing here needs polymorphism, so the concrete BiquadFilter is simpler. I keep every numeric argument and its position unchanged. That covers the frequencies, the Q values, the 0.7, 0.72 and 0.65 shape values, the -1.8 and -0.7 gains, and the qRate argument on the first stage. This is a type and naming move, not a retuning.

The main risk is hidden mismatch. The new lowPassCoefficients, lowShelfCoefficients, highPassCoefficients and highShelfCoefficients must return arrays with the same layout and normalisation that configure expected. BiquadFilter.setCoefficients must consume them the way ViperBassStage did, including the per-channel state. The fields change type, so whatever reads lowBandA, airBand and the rest, probably ToneShaper's own processing code, needs a look for method names that differ between the two classes. The same applies to anything outside the class that touches these public fields. The remaining import for b_2 is still used, so it stays.

A test should fix the coefficient arrays for each of the six stages at a few sample rates. It should include 48000 Hz and a low rate like 4000 Hz, where the 16000 floor on qRate applies, and compare them with the current AudioUtils results. It should also run an impulse and a short sine through a two-channel ToneShaper and require sample-for-sample equal output before and after. That would catch any difference in filter state handling between the old and new filter classes.